Closing the GIF menu leaves its preview open and the composer's placeholder in place. Closing the media preview leaves an animated image still running. Only the sticker preview is cleaned up on dismiss today. Both dialogs should clean up after themselves when dismissed, the same way the sticker preview does.

Today DismissListener's onDismiss switches on kind. Only case 2 does anything: it stops the LottieAnimationView of a StickerPreviewDialog owner. Every other kind throws UnsupportedOperationException. That means the GIF menu and the media preview cannot use this shared listener to tidy up when they close, and their leftover state stays behind. I want to keep the single class with an owner and a kind rather than write separate listener classes. The existing pattern already handles cross-owner dispatch through casts, so I add kind 0 for ExternalGifPicker and kind 3 for MediaPreviewDialogManager.

For kind 0 I call the picker's onOpen. The name reads oddly for a close, but it is the picker hook that closes the preview and removes the placeholder. For kind 3 I call the static MediaPreviewDialogManager.stopAnimation with the owner. The call sites probably need to construct the listener with these kinds and the right owner. A wrong pairing would throw a ClassCastException, so each construction site needs a check. A test should dismiss each dialog and assert that the preview and placeholder are gone, that the animation has stopped, and that an unknown kind still throws.